Callbacks and lambdas in the playback UI signal "no result" by returning an opaque field, J3.o_2.a, instead of Kotlin's Unit. That makes the code hard to read. They should return the standard kotlin Unit value, so intent is obvious and the code matches ordinary Kotlin interop.

In SnackbarSuspendAdapter the suspend call to hostState.a either yields O3.a_2.COROUTINE_SUSPENDED, which is passed through so the caller suspends, or any completed result. A completed result maps to J3.o_2.a, which probably is the Unit singleton under an unclear name. Many sibling classes end with the same return, for example TrackListItemContent, ProgressDecay, StateSetterCallback and PlaybackToggleAction. NavIconRenderer even stores it in a variable typed kotlin.Unit, which tells me it is Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in this adapter. The suspension check stays the same, because only the non-suspended branch changes. I could add a local alias instead, but using the standard symbol everywhere is clearer. The same edit goes across the other UI classes. Where Y3.j_2.e is used as a null check, it moves to Intrinsics.checkNotNullParameter. A test should check that a completed showSnackbar returns Unit.INSTANCE and that COROUTINE_SUSPENDED is passed through unchanged.